The shop rules test for item 5 does not prove that a refused purchase leaves the player untouched, and it only reaches the "已有" case through a real successful purchase. It should check that refusals charge nothing, both when materials are missing and when the item is already owned.

Right now the test sets PlayerSprite.multiplier to 2000 and ItemSprite2.counts[0] to 0, and expects UpgradeItem.buy(5) to return "材料不足". It asserts nothing more about that refusal. It then grants one material, expects "购买成功" with multiplier, counts[0] and levels[5] all changing, and only after that checks "已有" and a getPrice(5) of 0. So the refusal cases stay unchecked, and the owned case depends on the purchase path. That path probably carries side effects beyond these fields, which makes it a poor setup step for a rules test.

After the "材料不足" refusal I will assert that multiplier is still 2000 and levels[5] is still 0. For the owned case I will set levels[5] to 1 directly and give one material. Then I expect "已有", multiplier still 2000, and a price of 0. That way buy(5) is only ever called when it should refuse. The successful purchase of item 5 no longer runs in this test, so whether another test still covers it needs a look.